The withdrawal view model is hard to read and probably does not build against the rest of the project. It refers to lifecycle and reactive types by unclear short names instead of the standard LiveData and RxJava types. It also calls payment endpoints by names that probably no longer match what the API interfaces declare: the Directa banks lookup, payment history, and both cancel calls. The goal is a view model that compiles against the real types and service methods and behaves exactly as before. Its sibling view models need the same treatment.

WithdrawalViewModel keeps six lazily created state holders: deposit transactions, withdrawal items, filtered items, the withdrawal, the pending count and the cancelled event. All of them are typed as s_2. The observeLiveData override takes an m_2. The cancel flow holds an nj.l_2<ResponseData>, and two of the list pipelines start from nj.c_2.l(data). From how they are used, these are clearly MutableLiveData, LifecycleOwner, RxJava's Single and Flowable.fromIterable. The getters follow the new-on-null pattern, observeLiveData calls the superclass first, and the cancel method uses the legacy endpoint by default. It switches endpoints only when paymentGateway equals PaymentGatewayType.NEW_PAYMENT_GATEWAY.getType().

The names are unclear, so nobody can tell what the state holders are, and the code probably fails to resolve once the surrounding modules use the standard types. The same goes for the endpoint calls. The payment API probably exposes getDirectaBanks, getPaymentRequestsNew, cancelPaymentRequest and cancelWithdrawalByClient rather than getBanks, getPaymentHistory, cancelPayment and cancelNewPayment. I still need to confirm each signature on the PaymentApiFactory and PaymentsApiFactory services before relying on that.

I map each unclear name to the real library type directly rather than adding a local alias or wrapper. An alias would keep the confusion and hide what these fields are. The public getters, such as getPendingCount, getCancelledEvent and getDepositTransactions, become MutableLiveData so callers get a type they understand. For the two Flowable sources I use the fully qualified io.reactivex.Flowable.fromIterable inline. That keeps imports minimal and matches how the sibling files do it. The chained operator calls after it, such as .i, .B, .k and .g, and the .q(lifecycleOwner) calls in observeLiveData I leave untouched here. Whether they resolve against the real types still needs a look.

Edge cases are mostly about keeping behaviour identical. Both list pipelines still sit behind the data != null guard. The filter and sort order stays the same: matchesAllFilters then compareForBanks, and matchesCategory then isPaymentSystemTypeOne then handleSpecialItem. In the cancel path only the method names change. The branch condition and the default stay as they are, and the task id is still not sent. The comment there still says the code switches to cancelNewPayment, which will no longer match the call, so it probably wants a wording check. The Directa request keeps its arguments, among them the handler URL, the registered country code and "1120".

Other files need the same mapping. EvtaVioDetailViewModel needs GroupedFlowable, Single::toFlowable and AndroidSchedulers.mainThread(), plus the account-service getters on ApiClient. EvtaVioViewModel and WithdrawalPartnerViewModel need their LiveData fields and endpoint renames such as getAdditionalParameters and getBalance. Because observeLiveData now takes LifecycleOwner, BaseViewModel's declaration probably has to match, or the @Override will not compile. Every fragment that calls these getters should be checked too.

A test should pin down behaviour, not names. Each getter should return the same non-null instance on repeated calls. The cancel path should hit cancelPaymentRequest for legacy gateways and cancelWithdrawalByClient only for NEW_PAYMENT_GATEWAY. Passing null data should publish nothing. The history load should call getPaymentRequestsNew with the converted request.